The WeChat registration screen test carries its own copies of the label-based helpers for checking, tapping and typing into Compose nodes. It also repeats the phone sign-in test's sequence for entering a number: wait until Continue is enabled, type the number, tap Continue, wait for the code step. It copies the off-main-thread read of the stored session as well. Whenever the sign-in screen's flow or timing changes, both tests have to be fixed the same way. The wanted outcome is one shared definition of these steps that both tests use.

Today PhoneSignInScreenTest keeps shows, tap, type and storedSession as private statics. Its askForCode helper taps PHONE, waits until PHONE_NUMBER shows and Continue no longer carries SemanticsProperties.Disabled, types a hard-coded "13800000001", taps CONTINUE and waits for PHONE_REQUIRED_CODE_TITLE. WeChatRegistrationScreenTest redefines the three label helpers word for word. It inlines the same wait, type, tap and wait sequence with "13900000077", and it builds its own AtomicReference plus a separate thread to read the session. The copies exist only because the originals are private and the number is baked into askForCode.

I plan to split askForCode at the point where the WeChat path joins it. That path lands on the phone-number step directly after the WXEntryActivity response, so it never taps PHONE. The shared piece is everything from the Continue-enabled wait onward, taking the number as a parameter. askForCode keeps the tap on PHONE and calls it with its old number. I'll make the helpers package-private rather than moving them to a new utility class. Both tests live in the signin package, and static imports from PhoneSignInScreenTest are enough. The enabled-Continue wait is the fragile part, since it waits for the session epoch, so it should live in exactly one place.

In the WeChat test the local helper copies and the inlined sequence go away. So do the now-unused imports of Activity, ComposeNodeTree, SemanticsProperties, ComposeUtils5 and SignedIn.await. The session read switches to storedSession, so the rest of that read loop should be checked afterwards. Behaviour should not change. Both tests should still pass with their own numbers, and the WeChat test should still request the SMS code for +8613900000077.